When a user switches packs quickly, the pack screen can end up showing the wrong pack. A slower load for an earlier selection can finish after a newer one and overwrite it. A refresh that finishes after the user moved to another pack does the same. The shown pack and its stickers should always match the pack that is currently selected.

Right now selectPack sets _selectedPackId synchronously and then launches a coroutine. That coroutine writes _selectedPack and _selectedPackStickers straight from repository.getPackById and getStickersForPackList. refreshSelectedPack reads the current id and does the same. Nothing links a finished lookup to the selection that is current when it finishes. If two launches overlap, whichever finishes last wins, even if it belongs to an earlier pack. The two writes can also interleave, so _selectedPack can come from one pack and _selectedPackStickers from another. The id itself is always right, so the data ends up contradicting it.

I could keep a Job and cancel the previous one on each call. But refresh and select both launch, and a refresh of the same pack shouldn't cancel a select. A simpler fix is to load both values into locals first. Then I check that _selectedPackId.value still equals packId and publish both only if it does. Because the check happens after both lookups, a stale result is dropped whole and the pack and its stickers can't mismatch. Re-selecting the same id still publishes. Overlapping loads for the same id can both publish, which is harmless. A test should select pack A with a slow repository, then select B, and assert that both flows hold B's data after everything completes. It should check the same for a refresh that is overtaken by a selection.